HTMLPainter can hang for good when a background thread and the event dispatch thread ask for anchor positions at about the same time. Each one ends up waiting on the other, and the application freezes. Calls from any thread, including simultaneous calls from the EDT and a worker, should all return their answer. A test should cover this case so the hang cannot come back unnoticed.

Today `lock` takes `synchronized(LOCK)` first and only then looks at which thread it is on. Off the EDT it calls `SwingUtilities.invokeAndWait(runnable)` while still holding LOCK. If the EDT then enters `lock` itself, say through `getAnchorPositions`, it blocks on LOCK. The background thread keeps LOCK while its runnable sits in the EDT queue behind the blocked event. That is a classic deadlock. The fix is to never hold LOCK while waiting for the EDT. On the EDT I take the lock and run directly. Off the EDT I hand `invokeAndWait` a wrapper that takes LOCK inside, on the EDT. The lock is then only ever acquired on the EDT, so nobody holds it while waiting. Dropping the lock entirely is tempting, since everything now runs on the EDT. I keep it anyway because it costs little and guards the shared state if some path runs it elsewhere. The existing catch and unwrap of exceptions from `invokeAndWait` stays as it is.

The test in `htmlIsPaintedWithItsAnchors` needs to reproduce the race. From inside an EDT task I start a worker that calls `getAnchorPositions`. The EDT task sleeps 500 ms so the worker is likely already waiting, then calls `getAnchorPositions` itself. Both sizes go into a `LinkedBlockingQueue`. Polling each with a 10-second timeout keeps a regression from hanging the suite, and both results should equal 1. The method needs `throws Exception`.